The team filter adapter can only be read by guessing. It calls classes and methods with short, unclear names: a one-letter color helper, a rounding type called `e_2`, and hierarchy methods `c()` and `a(...)`. It also pulls drawables and layouts from separate `DrawableRes` and `LayoutRes` holders instead of the project's resource class. Nobody can tell from the code what a call does or whether it matches the library docs.

I want the adapter written against the normal support-library, Fresco and resource APIs, matching the adapters and activities being cleaned up beside it. Its on-screen behavior should stay exactly as it is.

Here is what the adapter does today when it binds a row. If `EngageUtils.getPhotoShape(activity)` returns 2, it takes the photo's hierarchy, calls `c()` to get an `e_2`, calls `a(true)` on that object if it is non-null, and writes it back with `a(...)`. It then calls `c(...)` on the hierarchy with the avatar from `EngageCache.createBookAvatar`. It sets the image URI to `Uri.EMPTY` for archived or untagged albums, and otherwise to the tag with spaces encoded. Selection is looked up in `EngageCache.selectedTeamKeys` by `album.key`. A selected row gets a bold typeface, the `theme_selector` color, a circle or round background depending on the shape, and a visible check icon. An unselected row gets the default typeface, the `black` color, no background and a hidden icon.

The logic is fine. The problem is that the names hide it. From the null check, and from the comment in the colleagues adapter about "the existing rounding params", `c()` is probably the getter for the hierarchy's rounding params, `a(true)` is probably round-as-circle, and the second `a(...)` is the setter. The `c(...)` taking a drawable is most likely the placeholder setter, and `a.a(activity, id)` reads like resolving a color resource. Writing these as `getRoundingParams`, `setRoundAsCircle`, `setRoundingParams`, `setPlaceholderImage` and `ContextCompat.getColor` says what is meant. It also lets the compiler check that each call maps to what I think it does.

For resources I'll use `R.drawable.compose_item_circle_bg`, `R.drawable.compose_item_round_bg` and `R.layout.team_filter_item` in place of the `DrawableRes` and `LayoutRes` holders. The other files in this cleanup already make the same switch, so following them keeps the codebase consistent. I'll keep `ColorResources` and `ViewIds` as they are, because the sibling files also still use them, and changing them here would widen the scope for no gain. Another option is to leave the names alone and just add comments explaining what they probably mean. I don't want that: comments can drift from the code, while real method names get checked by the compiler.

The edge cases should behave as before. When the hierarchy has no rounding params, the image must still be left unrounded rather than given new params, so the null check stays. The zero-rating replacement stored on the album is outside the lines I'm touching and has to stay put. The placeholder is still set on every bind, after the shape branch. The `Uri.EMPTY` path for archived or untagged albums is unchanged. `attachToRoot` stays false when inflating the row.

Other code that still imports `DrawableRes`, `LayoutRes` or the `e_2` type needs the same treatment. The colleague profile view and the colleagues adapter are already in progress. I still need to check whether anything else references those holders before anyone thinks about removing them. I also need to confirm that `R.drawable` and `R.layout` resolve to the same resource ids the holders pointed at.

A test should bind one selected and one unselected album with the photo shape set to 2, then again with another shape. For each case it should check text color, typeface, background resource and check-icon visibility. It should also check that with shape 2 the hierarchy's rounding params end up round-as-circle when they exist, and stay absent when they did not. Finally, it should confirm that the placeholder is the book avatar and that archived albums get `Uri.EMPTY`.